The older FM screens (the ttqfm topic lists, their player screen and the floating player) need to drive the app's shared music service, but the service offers them nothing they can use. They cannot hand it a list of programmes and a starting position, ask which programme of that list is current, read the player's position and length, hide the floating button, or hear about status changes and completion. A finished programme should also move on to the next one in the list. Those screens must play through the same single player as the rest of the app.

Right now the service broadcasts each status change only to the listeners in agentStateListener, and its binder, Control, extends Binder directly. Its notion of a "current track" is the mMateDatas list plus mCurrentMateDataPosition, fed to mPlayback. It has no idea of an FM programme list, so the old ttqfm screens have no way to use it. Those screens probably bind to the service and expect to get it back from the binder, and they work in terms of programme beans carrying an id, cover, audio URL, name and web page.

I don't want a second player for those screens, because two players would fight over audio and the floating button. So I give the service a small facade that maps the old vocabulary onto the existing state. The service keeps the full programme list and an index. The current programme becomes a single AudioMateData of type FM, and only one entry goes into mMateDatas. That keeps the floating view and the notification code dealing with one ordinary track. The programme's web_url goes into the extras under ARGS_URL, so the floating menu button can reopen its page, and its id goes under ARGS_AUDIO_ID. Loading a programme only calls mPlayback.setData and does not start it. play() is a thin wrapper over internalPlayAndPause, so it toggles. The callback's setCurrentMediaId gets the audio URL. The callback type is the Playback.Callback in so.ttq.tv3.sweetclass.musicplay, which I spell out in full because the service's own Playback is the one in so.ttq.services.audio. That interface and its three methods have to exist. I also add MusicInfoBean and a LocalPlayback wrapper that exposes source, playing state, position, length and seek. I add a LocalBinder with getService and make Control extend it, so whatever binder the service hands out can be cast by the old screens. I still need to confirm what onBind returns.

Auto-advance lives in the status handler. After the existing listeners and the new onPlaybackStatusChanged call, a STATUS_COMPLETED loads the next programme and starts it explicitly with mPlayback.play(). It does this only when the finished track is actually from the list and there is a next entry. onCompletion is then called whether or not a next programme exists.

Edge cases matter here. Something else in the app may have replaced the track through Control, and then the stored index is stale. So getMusicInfoBean compares the stored bean's mus_url with the current data's audioUrl and returns null on a mismatch or when the index is out of range. That same null check stops completion from advancing a list the user has left. playInfoList is re-entered with the service's own list when advancing. If it cleared and refilled blindly it would empty the list first, so it copies only when handed a different list. playInfo wraps a single programme as a one-item list with an empty author, since the caller gives none. It then overrides audioType through AudioMateData.internalConvert, because its type argument uses the other numbering, where 2 is FM. mCallback may be null at any point, so every use is guarded.

Elsewhere, TtqFmFragment receives the service through setPlay and builds its adapter around it. The other ttqfm screens probably need checking for the exact method names they call: getMusicInfoBeanList, getIndex, getPlayback, hintFView and setCallback.

A test should check these cases. Completing the first of three programmes loads and plays the second, and the index becomes 1. Completing the last does not advance but still calls onCompletion. Once a foreign track is playing, getMusicInfoBean returns null and completion does nothing to the list. Re-passing the service's own list keeps its contents. The current track's extras carry the programme's web page.